On the test screen, tapping the loading button twice within a few seconds leaves a progress dialog stuck. The second tap's timer replaces the shared helper, and the first tap's callback then closes the wrong dialog or none at all. Also, if the screen is closed while a load is pending, the timer still fires, logs "create...", and tries to show or dismiss a dialog on a destroyed activity. Each tap should close its own dialog, and nothing should happen after the screen is gone.

Right now startLoading builds a timer that waits 5 s. In doOnSuccess it creates a ProgressHelper, stores it in the progressHelper field, and makes the dialog fragment. A SingleDelay then adds another 5 s, and the observer reads progressHelper back from the field to dismiss the dialog. Because the field is shared, a second tap during that window overwrites it. When the first tap's onResult runs, it dismisses through the second tap's helper, and the first dialog is left behind.

The fix is to create the helper once per tap, as a final local before the Single is built. Both doOnSuccess and onResult capture that same instance. doOnSuccess still assigns it to progressHelper, in case other code reads the field, but the dismissal no longer depends on it. I could instead guard the field or refuse a second tap, but a per-tap local is the smallest change and keeps both dialogs working. For teardown, I'll add compose(bindUntilEvent(LifecycleEvent.DESTROY)) ahead of subscribe so the whole chain, timer and delay, is disposed on destroy. That covers both the "create..." step and the dismissal. It relies on BaseActivity offering bindUntilEvent, which I should confirm.

Tests should pin two things. First, tap, wait 1 s, tap again, and at 6 s a "ProgressDialogFragment" is present; after another 6 s none remains. Second, tap, then pause, stop and destroy the activity, idle past 11 s, and assert that "create..." never appears under the "TextToImage" log tag.